The generated serializers, BezierInterpolationSerializer among them, cast child serializers to DecodingStrategy before passing them to decodeSerializableElement. That type does not match the kotlinx.serialization API that method takes, so the classes do not compile. They need to build and decode as before.

In deserialize, BezierInterpolationSerializer reads xValues and yValues through compositeDecoder.decodeSerializableElement. It passes the lazily resolved entry from serializers[0] or serializers[1], cast to DecodingStrategy, plus the previously decoded array, so a repeated key decodes against the earlier result. DecodingStrategy is neither imported nor what that method takes. The library parameter is kotlinx.serialization.DeserializationStrategy, which KSerializer extends, so casting the lazy value to that type type-checks and behaves the same. I change the cast and add the import. I keep the old-value argument, the mask bits and the unknown-index branch as they are.

The same wrong cast probably appears in every generated serializer, including TargetCategoryDtoSerializer, OrderRatingParamsSerializer, StatCardsModelSerializer and SavedDetailsSerializer. Each gets the same two edits, and I still need to search the rest of the project for remaining DecodingStrategy uses. A test should round-trip a BezierInterpolation, checking that both float arrays survive and that a payload missing a field still fails.